Records build their property maps through arity-specific helpers in BitmapUtils (mapOfTwo, mapOfThree, mapOfFour, mapOfFive). Each record size needs its own helper, and the code depends on an unrelated bitmap utility class. Record property reporting should use one shared, general-purpose mechanism instead.

Right now DrawingRecord.getProperties returns BitmapUtils.mapOfFive with five name/supplier pairs, and each supplier is a RecordSupplier that calls back into the record. That callback matters because it makes subclass overrides of the getters the values that get reported. Other records do the same with mapOfTwo, mapOfThree and mapOfFour. A bitmap-related class is an odd place for this, and the fixed-arity helpers would need another variant for every new record size. I'll switch each call to GenericRecordUtil.getGenericProperties, which takes the same name/supplier pairs in any count, and change the import to match. The arguments stay exactly as they are.

Because the same helper is used across many records, every caller has to move over, though each can move on its own while BitmapUtils remains. Some of those files I haven't checked yet. Once they have all moved, BitmapUtils might have no users left and could be removed, but I'll confirm that first. Tests should check that the keys come back in their given order with the same values as before. They should also check that a subclass overriding, say, getRecordId still shows up in the map, so the lazy supplier behaviour is known to survive.